The map activity sends install-permission and overlay-permission results to the right module by comparing against bare numbers. If either module ever changes the request code it launches with, those results silently stop reaching it. The routing should follow each module's own request code.

Right now onActivityResult in NewMapActivity first hands the result to the current page. It then calls ModuleAmapApp.onActivityResult when requestCode equals the literal 1008, and ModuleFloatingWindow.onActivityResult when it equals 1009. That only works while those literals match whatever each module passes when it starts the permission screen. Nothing ties the two together, so a change on the module side breaks delivery without any compile error.

I'll compare against ModuleAmapApp.REQUEST_INSTALL_PERMISSION and ModuleFloatingWindow.REQUEST_OVERLAY_PERMISSION instead. Each module then owns its code, and the activity just follows it. I still need to check two things: that both constants are reachable from here, and that each module actually launches its request with that constant. If their values differ from 1008 or 1009, routing changes. I'll also make sure neither value collides with 10086, the battery branch, which stays a literal for now. A test should send results with each constant and check that the matching module handler receives them and the other handler does not.